When a category's sale-page list reloads, every product row is treated as new because each load builds fresh items. The whole list gets redrawn and animated even when nothing changed. Product rows showing the same sale page should be recognised across reloads, so that only rows that actually changed are rebound.

Right now `SalePageItemDiffCallback.areItemsTheSame` compares only by reference. Every load constructs new `TelreMexItem` instances, so DiffUtil never matches an old row to a new one. It treats all of them as removed and reinserted, which causes flicker and lost scroll position on a reload. For product rows there is a natural stable key: `productCardEntity.salePageId`. I'll keep the identity check as the fast path and also return true when both items are `TelreMexItem.ProductItem` with equal sale-page ids. Whether rebinding then happens is left to `areContentsTheSame`, which I probably need to check still compares meaningful content for product cards.

Promotion, layout and empty items keep identity matching for now. They have no obvious id; `LayoutItem` wraps `LayoutTemplateData`, and `EmptyItem` wraps `Unit`. Matching them loosely could wrongly merge distinct banners. One edge case is a ProductItem compared with a non-product item: the type checks keep that false. A test should reload a list and assert that unchanged products are matched while a changed product gets rebound.